In the KPI dashboard list, a row whose employee list is null or empty can show a validation badge left over from another KPI. When a recycled row is reused, the badge keeps the text, background, text colour and icons set by an earlier bind. Such rows should instead show the layout's default badge, so the list never shows a wrong validation state.

In `onBindViewHolder` of `KpiDashboardAdapter`, the name and click handler are always set. The avatar and the `validateTv` badge are only touched inside the branch for a non-empty `kpiEmployeeList`, where the first employee drives them. The existing comment admits it: rows with a null or empty list keep whatever avatar and badge the layout or an earlier bind left. Because RecyclerView reuses holders, a row without employees can inherit a validated or rejected badge from a different KPI. That is wrong information, not just a cosmetic glitch.

Hardcoding a "default" state in the adapter would copy whatever the layout XML declares and would drift if the XML changes. So I'll record the badge's inflated state once, in the ViewHolder constructor: text, background, text `ColorStateList` and the four compound drawables. In every bind, after the name and click handler are set, I reset the badge to that state, before the employee branch runs. The branch then overrides it as it does now. The `Drawable` can be null, so the field is nullable. Compound drawables are reapplied with intrinsic bounds. The avatar I leave alone for now and update the comment to say that. A test should bind a holder with a validated employee, rebind it with an empty list, and check that text, colour, background and drawables match a freshly inflated row.